Two names in the browser code describe the wrong thing. The flag set before a Back navigation is called as if it meant "reload", but it makes the history cursor step back one page. The form submit button's action is called "open". Rename both so readers aren't misled.

Today MenuScreen's back command fetches a URL from NavigationHistory.back(), which does not move the cursor. It sets browser.reloadPending and calls navigate with both flags false. After loading, Browser checks reloadPending, calls NavigationHistory.stepBack(), and clears the flag. Its doc comment talks about removing a page from the history stack, but what actually happens is a cursor step back. Nothing is reloaded, so I'll rename the field to stepBackPending and reword its comment and the MenuScreen comment to match. Button.open() likewise navigates to the form's base URL plus the built query, which is a submit. It becomes submit(), and the Button class comment and the select-command call site change with it.

Behaviour must not change. A test should confirm that Back still leaves the cursor one step earlier and that selecting a Button still navigates with the built query. I still need to search for any other references to reloadPending or open() on Button.